The FCM push payload models (FcmResponse and its nested subclasses for new offers, custom texts, custom link and icon) mark their fields with an annotation from an unclear `unnamed` package. The JSON library we deserialize these payloads with probably does not honour it, and it does not belong among the project's dependencies. Please move these models to the mapping annotation that our JSON library actually reads. Every field must still map to the same payload key it maps to now, so that incoming notifications keep parsing into the same values.

Every field in FcmResponse and its inner classes carries `@JsonKey(value = ...)` from `unnamed.JsonKey`. The key in each one matches the field name: ownId, title, newOffers, customTexts, notificationText, notificationTitle, notifId, iconUrl and landingLeafletId. So these annotations tell the parser nothing it could not work out from the field names. It is unclear what `unnamed.JsonKey` is. If the deserializer is Gson, which I expect, it ignores that annotation entirely. The annotation then only documents intent and adds a dependency that probably should not exist.

I could remove the annotations, since the names already match. I prefer to switch each one to Gson's `@SerializedName` with the same value. That keeps the wire key pinned even if someone later renames a field in Java. It also keeps the models readable as a contract with the payload. The import becomes `com.google.gson.annotations.SerializedName`, and no key string changes. I still need to check the other places that import `unnamed.JsonKey` and the build setup that supplies it, and migrate or remove them together.

Behaviour should stay the same. `notifId` is a primitive int, so it stays 0 when the key is absent. The classes are non-static inner classes, for example `CustomTexts` nested inside `NewOffersNotificationWithCustomTextResponse`. It is worth confirming that Gson still builds them through whatever call site parses them. A test should deserialize a sample payload into each type and assert the values: ownId and title, the newOffers list, the nested customTexts fields, iconUrl and landingLeafletId, and notifId, including notifId being 0 when the payload omits it.